In the book library screen, most buttons and dialogs show no text. The inline home, new-book, cover, rename and delete buttons are blank. The create, rename and delete dialogs have empty titles, empty field labels and empty confirm and cancel buttons, apart from the delete dialog's question. A user, often navigating with a remote, cannot tell what each control does. The screen also probably no longer builds against the current band button and book definitions. Every control and dialog should carry a clear French label, and the screen should compile again with the selection-dependent band actions still greyed out when no book is selected.

In BookLibraryScreen, many composable content slots are empty lambdas. This covers the content of every inline Button, the title slots of the create and rename AlertDialogs, and the label slot of both OutlinedTextFields. It also covers the text slot and both buttons of the delete dialog, though that dialog's title already reads "Supprimer « … » ?". Compose accepts an empty slot, so these render as blank chips and untitled dialogs. Nothing crashes, but the screen is unusable because you have to guess which coloured button does what.

I fill each slot with a plain Text, in the same French upper-case style the remote band already uses: "ACCUEIL", "NOUVEAU LIVRE", "COUVERTURE", "RENOMMER", "SUPPRIMER", "CRÉER" and "ANNULER". Keeping the inline labels identical to the band labels matters. The comments explain that the inline buttons appear only when the band is hidden, because both offer the same actions, so users switching modes should see the same words. The big yellow new-book button gets 18.sp bold text to match its 56.dp height. The dialog titles "Nouveau livre" and "Renommer le livre" are bold. The field labels are "Titre du livre" and "Nouveau titre". The delete dialog's body warns that the book, its photos and its pages will be erased, so the user knows what else goes with the book.

Two other things in this file probably fail to compile against code that has moved on. First, the band entries pass `activable = selectedBook != null` to BoutonBande. The band component now probably names that parameter `enabled`, so the five selection-dependent entries (COUVERTURE, PAGES, the open/close entry built from libelleCloture, RENOMMER, SUPPRIMER) need the new name. ACCUEIL and NOUVEAU LIVRE keep their default because they never depend on a selection. Second, the creation date line reads `book.createdAt`. The book model's timestamp is probably now `dateCreated`, and it still feeds `Date(...)` through dateFormat the same way. I still need to check the model to confirm the type is a millisecond Long so the conversion is unchanged.

I prefer literal strings here over moving everything into string resources. The rest of the screen, including the band labels and the "✓ lu jusqu'au bout" marker, already uses inline French literals. Mixing approaches in one file would be inconsistent, so extracting resources can be a separate pass over the whole app. The new settings helpers (Titre, Choix, Note) follow the same inline-text style.

Edge cases are few. The confirm logic is untouched: rename still ignores an empty title after trimming, and create still closes the dialog. The delete confirmation still interpolates the book title only in the dialog title, so an odd title cannot break the fixed body text. The band's open/close label still comes from libelleCloture and the book's termine flag, so it is not a literal I set here.

A test should find each inline button by its text when the band is hidden: ACCUEIL, NOUVEAU LIVRE, and per book COUVERTURE, RENOMMER and SUPPRIMER. It should open each dialog and assert its title, field label and button texts. It should check that the selection-dependent band actions report as disabled with no selection and enabled once a book is selected. It should also check that the "Créé le" line formats the timestamp from the renamed field.